The entity class engine works correctly, but several spots are harder to read than they need to be. The two Caffeine cache loaders take an untyped key and cast it by hand to `UnionKey` or `ProfiledEntityClass` before use. The child-walk helper uses names like `iEntityClasses` and `load` that say little. The parent lookup builds its id string in a roundabout way. The columns method stores its result in a temporary only to return it. I want these tidied so the code is clearer, with no change in behaviour.

Today both cache loaders in the constructor receive an untyped `rawKey` and cast it straight away: `l2Cache` casts to `UnionKey` and `groupCache` casts to `ProfiledEntityClass`. If the fields are declared with those key types, which they probably are, Caffeine's `build` already infers the loader's parameter type from the target. The casts are then just noise and hide the real key type. I want the lambda parameter to be named `key` directly so the rest of each body (`key.entityClass`, `key.profile`, the logging of `key`) reads unchanged. Before relying on this I need to check the field declarations. If either cache is a raw `LoadingCache`, dropping the cast will not compile, and the right fix would be to add generics to the field rather than keep the cast.

The rest is local cleanup. In `appendChildren`, `iEntityClasses` becomes `childClasses` and the loaded `Optional` becomes `child` instead of `load`, which also stops it sharing the name of the `load` method it comes from. The recursion, the null check on `childEntityClasses()`, and the order of `addAll` before the walk all stay the same. The parent lookup in the column resolution currently boxes the id with `Long.valueOf(...).toString()`. `String.valueOf` on the id gives the same decimal string without the wrapper, and it matches the form `appendChildren` already uses. In the columns method, the temporary `fields` list is returned as soon as it is assigned, so returning `columnsInner(root, resourcePath, profile)` directly is equivalent. The empty-list early return stays untouched.

None of this should change behaviour, and no other file needs to change. Existing tests should keep passing as-is. If coverage is thin, the useful checks are these: loading an entity by id and profile through `l2Cache`, resolving children across more than one level via `groupCache`, and resolving a column that is only defined on a parent class. Each should return the same results as before.